The widget test reads awkwardly. It keeps the app in a field typed as a plain Context, even though every use needs an Application. So the Robolectric shadow calls all repeat an `(Application) app` cast. Checking which activity a widget click opens also goes through a helper that loads the activity class by name with reflection and wraps a ClassNotFoundException in an AssertionError. I want the test simpler and more direct, with no casts and no reflective class loading, while it keeps checking the same things: the service started, the profile shown, and the activity each widget view opens.

Right now WidgetTest declares `app` as a Context and assigns it from `ExTweaks.getInstance()` in setup. Every place that needs Robolectric's application shadow casts it back with `shadowOf((Application) app)`. That happens when clearing started services, when pulling the next started service in `runStartedService`, when pulling the next started activity in `opens`, and when checking the started service's action in the dialog test. The cast is pure noise. The field is only ever used as an Application, so I'll declare it as one. Then `shadowOf(app)` resolves directly and the Context import goes away. I'm assuming `ExTweaks.getInstance()` returns something assignable to Application. The casts suggest it does, but I still need to confirm its declared return type before relying on that.

The second issue is `opens`. It clicks a view in the widget and returns a `Class<?>` by passing the started intent to `classOf`. That helper calls `Class.forName` on the component's class name and turns a missing class into an AssertionError. So the test leans on reflection just to compare against `ExTweaksActivity.class` and `TransparentProfileListActivity.class`. One option is to keep returning a Class and just inline the reflection. I'd rather compare names. `opens` will return the component class name string, and the assertions will compare against `ExTweaksActivity.class.getName()` and `TransparentProfileListActivity.class.getName()`. That drops `classOf` and its try/catch entirely. It also matches how `runStartedService` already checks the service, by comparing class names. The two checks will then read the same way.

One edge case changes shape. Before, if the intent named a class that didn't exist, the test failed inside `classOf` with a wrapped ClassNotFoundException. Now it fails as a plain string mismatch in assertEquals, which is arguably a clearer message. If no activity was started at all, both versions fail with a NullPointerException when calling `getComponent()` on a null intent. That behaviour is the same, so I'm not trying to improve it here.

Nothing outside this test file should need to change. The widget provider, the service and the activities are untouched, and the `WidgetManagerShadow` config and the `updates.clear()` in setup stay as they are. The imports need a look afterwards. Context goes; Application is still used by the field type.

The test's meaning stays the same. The widget shows "battery" after the service runs. Tapping the icon opens ExTweaksActivity, and tapping the profile display opens TransparentProfileListActivity. Choosing a profile in the dialog starts the service with "action_show_progress" and finishes the activity. Since the checks are equivalent, the existing tests should pass unchanged once the refactor is in.